The share-screenshot tests for the game result and share screens break under Robolectric once a previous test has run. FileProvider still resolves paths against an earlier test's data folder, so share URIs for screenshots fail. Each test should start fresh.

The helper file in the result test package already holds shared test utilities such as shareKey and shownDialogWith. FileProvider keeps each authority's path roots in a static cache, sCache. Robolectric gives every test a new data folder, but the static map survives across tests in the same process. The second test that shares a screenshot then gets roots that point at a folder that no longer exists, and getUriForFile fails. FileProvider has no public API to reset this cache, so I reach the private field by reflection, make it accessible, read it as a HashMap and clear it.

I put this in a small helper in the shared test file so that GameResultActivityTest and ShareActivityTest can both call it from setUp after stubServer.reset() and logIn(). The field name is an internal detail of androidx.core and could change if that library is upgraded. A test should share a screenshot in two tests run in a row and check that both succeed.